The prepaid transaction action listener is hard to read and maintain. Its share handler uses placeholder local names such as strArr and split, and snake_case locals copied from the model's getters. The print handler passes the bare number 65536 as an intent flag, and a comment explains that number. One comment about the chooser is misleading. We want the code to read clearly and match the postpaid listener, which is getting the same tidy-up. Share text, chooser title, bundle contents and print behaviour must stay exactly as they are.

In PrabayarActionListener, case 0 splits the destination on "." and keeps the first part. It builds the "Pembelian … telah berhasil dengan SN : … pada …" message and sends it through Intent.createChooser with the title "Bagikan Transaksi". Those steps are fine, but the locals strArr, split, product_name and updated_at tell a reader nothing. I'll rename them to separators, parts, productName and updatedAt. The split call, its arguments and the string concatenation stay the same, so the message text cannot change.

The print branch calls addFlags(65536), and only a comment explains what that means. I'd rather use Intent.FLAG_ACTIVITY_NO_ANIMATION directly. It has the same value, so the intent is unchanged. I'll rewrite the comment to say why the flag is there, that the print screen opens without a transition, instead of translating the number. The comment above the chooser call says the launch goes "through the fragment's launch rather than startActivity". That is muddled, because the code does call this.fragment.startActivity. The real point is that the SEND intent is wrapped in the system chooser, so I'll reword the comment to say that.

PascabayarActionListener has the same shape: it uses getNo_pelanggan instead of getDestination, and its print flag is 65536 too. I'll apply identical renames and the same flag constant there so the two listeners stay parallel. No edge cases move. A destination with no dot still yields itself as parts.get(0), and the null-context guard for a detached fragment is untouched. A test should check that the shared EXTRA_TEXT stays byte-identical for a dotted and an undotted destination, and that the PrinterActivity intent carries FLAG_ACTIVITY_NO_ANIMATION plus the "type" and "id" extras.